On the privilege-code scan screen, two things go wrong. Tapping the scan tab again leaves the earlier camera capture running alongside the new one, and the extra one never gets paused or destroyed. Also, when redeeming a scanned code fails with a network or server error, the scanner stops reading, and the cashier cannot scan another code without leaving and re-entering the screen. Scanning should keep working after a failure, with only one live capture at a time.

Today initCamera builds a fresh CaptureManager and overwrites the reference in capture. Whatever the field held before is simply dropped, still live. The onPause, onResume, onSaveInstanceState and onDestroy overrides only reach the newest manager, so each re-entry to the scan tab leaks one. Those managers probably register things like the battery-driven inactivity timer. The cleanest fix is to destroy the existing manager before replacing it. I could instead skip rebuilding when one already exists, but the cancel path of the confirm dialog deliberately re-runs initCamera to re-arm scanning, so tearing down and rebuilding keeps that path intact. The collect-point fragment has the same initCamera pattern and needs the same guard.

Second, decodeSingle stops after one result. The NetworkError and GenericError branches of the redeem observer currently just dismiss the progress dialog and show an alert, so nothing re-arms the scanner. I'll call binding.zxingBarcodeScanner.decodeSingle(callback) in both branches, and update the callback's doc comment to say a failed check re-arms it. A test should check two things. First, pressing btnScanQr again leaves the number of registered ACTION_BATTERY_CHANGED receivers unchanged. Second, with the server stopped, a scan followed by confirm shows the connection-error message, and after dismissing it a second scan brings up the confirm dialog for the new code.